In Stage, the branch that folds over a coroutine context casts its captured object to the opaque type app.flow.o_2 and names it scopeState. That hides what the object is. The branch should refer to the collector type by a meaningful name, with no change in behaviour.

In case 0, Stage casts this.captured to app.flow.o_2, binds it to scopeState, and reads its m field. It calls m.z with the key of each context element so the fold can count matching elements. This is the pattern of a safe flow collector checking that its collect context is preserved, so the captured object is probably a SafeCollector. That type is probably being renamed or introduced in other files. I will switch the cast and the local variable to SafeCollector and update the comment that mentioned scopeState.m. The import of app.flow.o_2 in this file then has nothing using it, so it goes.

The field name m and the call z stay as they are. Only the type and the local name change, so the fold logic is untouched, including the branch that returns Integer.MIN_VALUE for keys other than wb.p_2.j. I still need to check that SafeCollector is imported or lives in the same package, and that it exposes m with the same type. A test should show that the fold gives the same count as before, with matching and non-matching elements and with the wb.p_2.j key.